When removing artwork or writing tags to an M4A file fails, because the file can't be read, is read-only, has bad frames, or hits an I/O or tag error, the failure is only printed as a stack trace. The caller carries on as if the write succeeded. Failures should reach the caller so that it can react and report them. The FLAC handler needs the same behaviour.

In the two M4AIO methods that end in AudioFileIO.write(f), only CannotWriteException is rethrown, wrapped in a RuntimeException. The other five cases are CannotReadException, IOException, TagException, ReadOnlyFileException and InvalidAudioFrameException. Each of these calls e.printStackTrace() and falls out of the catch, so the method returns normally and the caller cannot tell that nothing was written. That inconsistency is the cause. The simplest fix that matches the code's own existing pattern is to wrap every one of these in RuntimeException, like CannotWriteException. Declaring the checked exceptions on the signatures would ripple through every caller, so I'd rather not do that. Merging the catches into one multi-catch would also work, but keeping the separate blocks stays close to the current form.

FlacIO has the identical pair of blocks and gets the same treatment so that both formats behave alike. Callers that relied on silent failure will now see an unchecked exception, so their call sites probably still need a look. A test should point the M4A and FLAC write paths at an unreadable or read-only file. It should then assert that a RuntimeException is thrown and that the original exception is kept as its cause.